Marking a prayer as prayed for always shows the success screen, even when the server rejects the update, sends back no body, or never answers. Saving a new prayer also reports success whenever any response arrives, including HTTP errors. Users then believe changes were saved when they were not. Success should appear only when the server confirms it. Otherwise the update paths should show a server error and the save should show its save error.

Both update paths in PrayViewModel call the server and, only when the body reports success, write locally: one inserts a copy of the pray with prayedForIt set to prayCounter, the other calls repository.updatePrayCounter(prayId, counter). The problem is that updateState(ScreenState.Render(PrayState.UpdateSuccess)) sits after the whole chain, so it fires whether the response was null, the body was null, or success was false. The fix is to emit UpdateSuccess inside the success branch, next to the repository write. Each failure point then falls through to ScreenState.ErrorServer: the else of the success check, a null body, and probably a null result from the repository call that wraps the response. That gives three failure cases per path. I chain the elvis operators rather than keep one trailing state call, because each path has to end in exactly one state.

addNewPray has a similar gap. A non-null but unsuccessful Response still reaches DataSaved. Filtering with takeIf { it.isSuccessful } sends HTTP error responses to the existing PrayState.SaveError branch. Tests should cover a null response, a null body, success=false and success=true for each update path. They should check that only the last case emits UpdateSuccess and writes to the repository. For addNewPray, tests should check that a non-2xx response yields SaveError.